UrlSchemeUtils holds two segment helpers, requireSegment and isEmptySegment, that probably have no remaining callers and depend on an unclear marker object. I want them dropped so the class keeps only the scheme test and the CompletedExceptionally unwrapping that the content handlers actually use.

UrlSchemeUtils holds a scheme check for the content request handlers plus value helpers. requireSegment compares its argument by identity with the marker o4.d_2.a and throws IllegalStateException("Does not contain segment") when they match. Any other object is cast to Segment, so a non-Segment fails with a ClassCastException. isEmptySegment is the same identity test against that marker. Their only ties are to kotlinx.coroutines.internal.Segment and to that marker, whose meaning is unclear. Other code across the project is moving off unclear names and onto the plain kotlin and okhttp types, and these two helpers no longer fit in this class.

I plan to delete both methods and the Segment import, and to narrow the header comment to the scheme test and the CompletedExceptionally helper. I'm keeping unwrapSegment and the scheme check. Before deleting, I still need to search for any caller of requireSegment or isEmptySegment. If one exists, it needs its own replacement first, because the identity check and the exception it throws cannot just disappear under it. A compile of the whole project is the main test. A short check that the scheme test still returns false for a non-matching scheme is also worth adding.